The last test in AppPagesTest opens the shutdown-timer page and then ends while the page transition is still running. Frames of that transition can stay queued and spill into whichever test runs next in the same JVM, which makes those tests flaky. The test should finish with nothing left pending.

Right now the test calls ShadowLooper.idleMainLooper() and clicks the "定时关机" entry, then asserts that "关机时间" appears in activity.screenTexts(). Once the assertion passes, the test returns. The click starts a page transition, probably an animation that posts frames over time. A plain idle only runs work that is due now. Anything scheduled for later stays on the looper, and a later test in the same JVM can pick it up.

I'll advance the main looper by a fixed two seconds after the assertion, using the idleMainLooper overload that takes a duration and a TimeUnit. That means importing java.util.concurrent.TimeUnit. I could reset or clear the looper in a teardown hook instead, but that would throw the work away rather than finish it, and it would affect every test in the class. Running the transition out in the one test that starts it is narrower and simpler. Two seconds should be longer than the transition, though I should check the actual duration. The assertion stays before the wait, so the test still pins down that the page opens.